The legacy-preference migration in StartupCoroutine builds the server URL through a private getServerUrl() extension on ServerPreferences. That extension only reads the serverUrl property, so it adds indirection and nothing else. The code should read the property directly so the migration is easier to follow.

When the migration finds a legacy "server_port" value, it appends ":port" to the current server URL. It reads that URL through the file-private getServerUrl() extension and writes the result back with setServerUrl. The getter is a one-line wrapper around the serverUrl property. Kotlin already exposes the property directly, so the wrapper is redundant. I plan to read serverPreferences.serverUrl inline and delete the extension. The remaining setter-style helpers (setServerUrl, setTermsTitle and the rest) stay as they are, because they may be referenced elsewhere in this file and this change is only about the getter.

The string produced has to be identical: the same URL, then a colon, then the port. serverSet must still become true only inside the let block, that is, only when a port exists. I should search the file for any other caller of getServerUrl before removing it. A migration test that seeds a legacy URL and port should assert that the stored URL is "url:port" and that serverSet becomes true.